Across the view code, visibility is toggled through an opaque helper, `a0.b(view, flag)`, imported from `d.h.k`. Nobody can tell what it does without digging. The loading dialog, switch items, tab views, calendars and adapters should all show or hide their views through the standard, readable AndroidX core view visibility extension. Behaviour must stay the same, but the intent should be obvious to whoever reads or maintains the code.

In `LoadingDialog`, the ordering-food page shows `loading_frame_order` and hides `cardView`, and other pages do the reverse. Each toggle goes through `a0.b(view, boolean)`. The name is unclear, and its only meaning comes from context: a comment in `SwitchItem` says it "shows or hides" a view. I'm replacing it with `ViewKt.setVisible` from `androidx.core.view` and passing the same arguments. That keeps the call shape and makes the intent readable. I won't write explicit `setVisibility(View.VISIBLE/GONE)` calls, which would double the branching at every call site.

The null checks around each found view stay exactly as they are. The same swap has to happen in every class that imports `d.h.k.a0`. That means the switch item, the tab message views, the VIP ticket bug view, the calendars, the date picker and the adapters. Some of those files also have other unclear imports, such as `i.y.y` and `i.e0.d.Intrinsics`, which I'll move to their Kotlin equivalents. A test should check that on the ordering page the Lottie view is visible and the card is hidden, and that it's the opposite elsewhere. I still need to confirm that `setVisible(false)` gives the same hidden state (GONE versus INVISIBLE) that `a0.b` gave before.